Every test that routes an https host to a local NanoHTTPD fake has to hand FakeHosts.tlsProxyFor its own bridge from a raw socket into the fake. Some write a serveOn helper on an anonymous subclass, and others call createClientHandler through reflection. The tests should simply pass the fake server instead, so the boilerplate stops being copied.

Today tlsProxyFor(host, serve) in FakeHosts opens a local CONNECT proxy and wraps each accepted connection in an SSLSocket. It then calls the serve lambda, which every caller writes itself. GlobalScrobbleTest, PlayerScrobbleTest, TraktSettingsPageKeysTest and TrackerSignIn each declare fun serveOn(socket) on their anonymous NanoHTTPD that calls createClientHandler(socket, socket.getInputStream()).run(). TrailerKeysTest and UpNextTriggerTest reach the same protected method through reflection, because their fakes come from startForApp and cannot add the method. The parameter leaves two copies of one idea, and one of them is fragile.

I am changing the signature so it takes the NanoHTTPD itself and drives the client handler inside FakeHosts, which probably has to stay reflective there because the method is protected. The callers then pass fake, and their serveOn methods and java.net.Socket imports go away. Since the TLS proxy is being reworked around the new parameter, the tests I touch here also work as the check: a scrobble test still has to see its request reach the fake through the proxy.